Today, checking whether a feed is JSON also parses it, and throws when that JSON is malformed, so a simple detection call can fail. Detection should only say whether content looks like JSON, with no parsing and no exception. The retriever should then report conversion failures with a different exception flag than it does now.

Right now isJsonFeed treats a mime type containing "json" or "javascript" as JSON. Otherwise it looks for the first non-whitespace byte being '{' or '['. Whenever it decides the content is JSON, it also calls JsonToXml on it only to validate it, and throws the DamiaException (CDHEN1400E per the javadoc) when that fails. So the check does a full conversion, and a later real conversion repeats the work. It also mixes "is this JSON" with "is this valid JSON". I'll make it a pure predicate. It returns true early on a matching mime type and false on null content. Otherwise it returns the result of the first non-whitespace byte test, and false when the content is all whitespace or empty. I'll also remove the throws clause and the javadoc line.

Callers may still wrap this call in try/catch for DamiaException. Once nothing in that block throws it, the catch won't compile, so each call site needs a look. Malformed JSON now only shows up at the real JsonToXml call in DamiaContentRetriever. There I'm also flipping the second DamiaExternalServiceException argument from true to false. I need to check what that flag means before relying on it. Tests should cover the mime-only match, leading whitespace before '{', all-whitespace content, null content, and malformed JSON returning true without throwing.